Skeletons treat the block under their feet as a path node rather than as a block state, so their step-sound hook no longer fits the block type the rest of the code now passes around. Their targeting check also fails to exclude exploding mobs. Both should behave correctly.

Right now `playStepSound` takes a `PathNode`. Other classes are moving step and neighbour hooks to `BlockState`. `MobEntity2.onStep`, `onAdded` and `updateTick` are moving too, so this signature has to follow or it stops lining up with those hooks. The body ignores the block argument, so only the type changes. The sound, volume and pitch stay the same.

`canTarget` begins with `!(target instanceof EntityType)`. `EntityType` reads like a type descriptor, not a live entity, so that test probably never matches. The result is that skeletons can target exploding mobs, which the first branch seems meant to exclude. I'll check against `ExplodingMob` and update the Javadoc to match. Passive mobs stay excluded. So do same-owner active skeletons, living pairs where `isTargetOf` is false, and tamed rideables.

I still need to look at every caller and override of `playStepSound` so they pass a `BlockState`. A test should pin down three cases: `canTarget` returns false for an exploding-mob target and for a passive mob, and true for an ordinary hostile target.